The ContentSection class is hard to read. Its variant-0 constructor and the matching branch of invoke still use the placeholder names str and set, which say nothing about what the values are. The doc comments on the variant-1 and variant-2 constructors mention fields called context and cookieManager, but the class has no such fields, so readers are misled about where the states and callback end up. I want meaningful names and comments that match the real fields, with no change in behaviour, as part of the same naming cleanup in the neighbouring training UI classes.

The variant-0 constructor takes an X_2 state, a ConsentRepository, a String str and a Set set. It stores them in state, item, title and extra. In invoke, the variant-0 branch casts title and extra back into locals that are also named str and set. It feeds all four values through composer.g and composer.i to build the invalid flag. It creates a new ListContentBuilder with first argument 1 when that flag is true or when composer.I() returns the U.l_2.a sentinel. The names hide the fact that the string is the title, and the set is probably a set of ids. The two other constructor comments point to context and cookieManager, names that do not exist in this class.

I will rename the constructor parameters and the invoke locals to title and ids. I will also rewrite the two doc comments to name the real fields, state and extra. Before I do, I will check the variant-1 and variant-2 constructor bodies so the new wording matches what they actually assign. I am leaving the fields alone. title, item and extra are typed Object and shared across variants, and extra holds a different kind of value in each variant, so renaming them would spread to every branch for little gain. The new local title sits next to the field title, but every read already goes through this.title, so nothing is shadowed in a harmful way.

The behaviour must stay exactly the same. The same four values go into the invalidation check, the non-short-circuit | is kept, and ListContentBuilder receives the same arguments in the same order. Tests that check recomposition in variant 0 should confirm that changing any of the four inputs still produces a fresh builder. The sibling classes get the same kind of renaming at the same time.